The second settings singleton, AppSettings2, has a name that says nothing about what it holds, and it sits beside AppSettings in confusing parallel. It should carry a name that reflects its role as the store for feature state. Every caller should use that name, and stored values and behaviour should stay the same.

TransferPage imports AppSettings and AppSettings2. When the user navigates back to the file-send root, it asks AppSettings2.getInstance().hasTransferHistory() whether to hide the tip layout and load the history groups. The same singleton is used across the app for backup flags, notification ids, the what's-new version, the analysis click time and plain putString/putBoolean/putLong keys. That is feature state rather than general app settings, so I'm renaming the class to FeatureSettings. A wrapper or an alias would leave two names in use for one thing.

Here only the import and the one call change, and the control flow stays identical. Every other caller must be updated at the same time or the build breaks. Local variables such as appSettings2 and settings2 in other classes can keep their names for now. The preference keys and the underlying store have to stay exactly as they are, so existing users keep their history flag and other values. A test should confirm that the transfer page hides the tip and loads history when history exists, just as before.